Integer ranges in the app are carried by a home-grown type, RetryPolicy, whose name has nothing to do with ranges. It is built by hand with a start, an inclusive end and a step of 1, or through helper methods on Strings. The string match iterator, the stepped range state, the date picker year range and the agenda hour and day grids all pass ranges around this way. I want these places to use Kotlin's standard integer range and progression types instead, so the code reads plainly and works with the standard library's range functions. Behaviour should not change.

StringMatchIterator builds each item as a RetryPolicy. When the search passes the end of the input, or the finder returns no match, it makes one from currentStartIndex to input.length() - 1 with step 1 and sets nextSearchIndex to -1. After a match it calls Strings.until(currentStartIndex, index), which produces a RetryPolicy ending at index - 1. In next() the stored item is cast back to RetryPolicy. Since the type only models an inclusive int range, I'll switch to kotlin.ranges.IntRange. The tail range becomes new IntRange(start, length - 1). The match range becomes RangesKt.until(start, index). That keeps the same exclusive-end meaning, and the until and rangeOf helpers on Strings can go. I'm not writing a new wrapper because the standard type already does the job, and the other callers need it too.

The edge cases are the ones the comment already describes. For input "a,b" with a match at index 1, the first range runs from 0 to 0 and the second from 2 to 2. The tail case when currentStartIndex equals input.length() should give an empty IntRange, just as the old type gave an empty range. Empty matches still advance the search by one. None of that logic changes, only the type of the range.

Other files have to change with this one. SteppedRangeState uses rangeOf. ActionTask casts to RetryPolicy, DispatchHandler constructs one, and Sheets and DispatchHandler use RetryPolicy.DEFAULT, which DatePickerDefaults.YearRange replaces. AgendaStatsKt iterates through IntSequenceIterator.hasMore, which becomes IntIterator.hasNext(), and its descending month offsets become IntProgression.fromClosedRange(5, 0, -1). Tests should pin down the split ranges for "a,b", the output for empty matches, an input with no match, and the stepped range bounds near zero.